In STMMain, the field that holds the text frame's rotation from the second seek bar is named `opacity`, but the value is a rotation angle, not a transparency. Also, the filter-closing code passes raw 0 and 4 to setVisibility. That makes the code misleading and hard to read. The rotation field should be named for what it holds, and visibility should read as visible/invisible. Behaviour should not change.

Today the seek bar listener stores sb2.getProgress() in a private int called opacity and passes it straight to textlayout.setRotation, so each step turns the frame one degree around its pivot. The name says transparency, so anyone reading the code would expect setAlpha. I'll rename the field to rotation and update the assignment and the call in the listener. It is a private field, so I only need to search this class for other uses of opacity. I should probably check whether anything else in the file still uses it, since any leftover reference would stop compilation.

In the block that closes a filter selection, guarded by FilterSelectYN being "Y" and resetting it to "N", the bottom bars get setVisibility(0) and setVisibility(4). A comment explains that these mean VISIBLE and INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE instead and trim the comment, since the constants make the mapping plain. I'm deliberately not switching to GONE, because the filter bars are meant to keep their layout space while hidden. The constants have the same values, so behaviour is unchanged. I need to make sure View is imported, which it likely already is. A check should confirm that the rotation follows the seek bar as before and that closing a filter shows bottom and hides bottom2, bottom2_1, bottom2_2 and bottom3 without collapsing them.